Two shared APIs were renamed: the settings store now exposes the second option as a property instead of a function, and the error helper builds errors with a new factory name. The reader screen's view model still uses the old forms and must be updated so it compiles and behaves the same.

The reader view model reads the orientation-lock setting by calling datastoreSettings.secondOptionFlow() and turning it into a StateFlow with stateIn, starting while subscribed and defaulting to false. When loading reader info, any result that is neither Success nor a ResultWrapper.Error falls back to an error built by WheelersError.ofMessage(""). It then branches on that error's httpCode, and 499 yields null, which falls back to the local reader info. Both call sites point at API shapes that no longer match the shared code. The flow is now a property, and the factory is now fromMessage. The fix is to use the new names and leave the logic as it is.

I keep the stateIn arguments and the empty message unchanged, so isOrientationLocked still starts as false and the fallback error still takes the same httpCode path. I should check that fromMessage("") sets httpCode the same way ofMessage did. Other callers of either API probably need the same update. A test should confirm isOrientationLocked mirrors the setting, and that a result that is neither Success nor Error still goes down the error path as before.